The service hall list filter screen no longer fits the shared dialog library. The library now gets its dialogs from a dialog factory, names the item-click callback differently, and opens an item dialog with a preselected entry through one show call that takes that entry. The four filter pickers (type, ascription, range and sort) still use the old names, so the screen falls out of step with the library. Each picker should open with the current choice marked, and picking an entry should update the filter exactly as it does today.

In ServiceHallListFilterFragment, four methods build item dialogs lazily: showTypeDialog's body, showAscriptionDialog, showRangeDialog and showSortDialog. On first use each one fills a list of DialogItem entries with integer tags. It then asks the service locator for an item dialog through getDialogs().createItemDialog(getActivity(), false, false) and attaches an OnDialogItemClickListener that overrides onDialogItemClick. In that callback it writes the item's name into the matching label view and stores the item. For ascription, range and sort it also casts the tag to Integer and stores it in ownerType, category or orderBy. Every method ends by calling setSelectedItem with the stored item.

The shared dialog API has been renamed under these callers. The locator exposes getDialogFactory(), the listener's abstract method is onItemClick, and the item dialog opens with a preselected entry through show(item). The other callers are moving the same way. RecommendTransferListFragment now overrides onItemClick. UpdateOpportunityInfoBaseFragment already calls getDialogFactory() and now uses setButtonTexts and setDialogClickListener on its CallDialog. LeagueSearchFragment now calls show(item) where it used to call showWithSelected. Until this fragment follows, it refers to members that no longer match the library, and the build breaks.

I am making a straight rename and not wrapping the old names in an adapter. Every caller is being brought into line, and a shim would keep two sets of names alive for the same behaviour. I leave the item lists, the tag values, the creation flags (false, false) and the bodies of the click callbacks as they are. That includes the type callback, which changes listType and so drives submit validation and which filters are visible. Only the three names change in each of the four places.

One behaviour point needs care. The old final call was setSelectedItem, and it is unclear whether that also opened the dialog or only marked the entry. The new show(item) is meant to open the dialog with that entry preselected, which is what a tap on a filter row should do. If the old call never opened the dialog, this change also makes the pickers appear. Either way I should check the library's show(DialogItem) and make sure it both marks the entry and displays the dialog.

For edge cases, typeItem, ascriptionItem, rangeItem and sortItem may be null the first time a picker opens, before anything has been picked. I need to confirm that show(null) simply opens with nothing marked. Preselection also depends on how the dialog matches the passed item against its list. Here the stored item is the same object that was put in the list, so reference or name matching should both work. The ascription list depends on the branch permission check (key 1144), but the dialog is built only once per fragment, so that behaviour does not change. Other fragments that still use getDialogs(), onDialogItemClick or setSelectedItem need the same treatment, and I should search the project for any remaining uses.

A test should open each of the four pickers and check that the dialog appears with the current choice marked, or with nothing marked on first open. It should then pick an entry and check that the label text is updated, the stored item is replaced, and ownerType, category or orderBy take the entry's integer tag. For the type picker it should check that the visible filters and submit validation follow the new listType.